The chat screen and the chat services use two different helper names for the same two things: the current time stamped on messages, and the path to the logged-in user's message database. Some code calls TimeUtils.now() and FileUtils.getDbPath, while other code uses TimeUtils.currentTime() and a differently named path helper. Having two names for one job means the old names can drift apart. The chat activity should use the same time helper and the same per-user database path helper as the rest of the project. Chat behaviour must not change.

In ChatActivity, every outgoing message, red-packet notice and read receipt gets its `rank` or receipt time from `TimeUtils.now()`. Every place that opens the message database builds the file from `FileUtils.getDbPath(AppConfig.currentUser.userName)`. That includes the initial load of the ten newest rows, the paging query, marking incoming messages read and the receipt path. `TeamChatService` already stamps times with `TimeUtils.currentTime()`, but it opens its database through `getUserDbPath`. So at least two path helpers and two time helpers are in use for what should be one thing each.

I want one name per job. For time, `currentTime()` is the obvious choice because `TeamChatService` already depends on it. For the path, I'm moving every caller to `getDatabasePath`. That includes `getDbPath` here and in `ChatService`, and `getUserDbPath` in `TeamChatService` and `MessageStore`. Otherwise I would have to choose between two existing names, each favoured by half the code. The same cleanup covers a few other helper aliases in the sibling files: `chatHelper.release()` becomes `stopChat()` to match `chatSession.stopChat()`, `LogUtils.debug` becomes `logDebug`, and `decodeContent` becomes `decodeDbText`.

The real risk is a change in meaning hidden behind a rename. `getDbPath` and `getUserDbPath` need a look to confirm they resolve the same user name to the same file. If they don't, the chat screen would silently open an empty database and lose the conversation history. Note that ChatActivity keys the path on `AppConfig.currentUser.userName` while the services use `AppConfig.userSession.userName`. I'm keeping each caller's user source as it is, so only the helper name changes. For time, `now()` and `currentTime()` must return the same unit as an int. `ChatService` resends when `now - data.rank > 10`. `TeamChatService` filters on `startTime - 86400` and `startTime - 2`, which only makes sense in seconds. A `rank` written in a different unit would break both the history ordering (`ORDER BY time`) and the resend logic. In the read-receipt block, the time is still taken before the query runs, which keeps the existing comment accurate.

The change has to be applied across every caller in the project, not only the files I'm editing now. Any remaining reference to the old names either stops compiling, if I remove them, or keeps the duplication alive. Further files probably still call them, so I'll search for `now()`, `getDbPath`, `getUserDbPath`, `release()` on the chat helper, `debug(` and `decodeContent` after the edits. Whether to delete the old helpers afterwards depends on that search coming back clean.

A test should pin down that, for a given user name, the path helper returns the same path the old helpers did. It should also check that `currentTime()` returns whole seconds close to the system clock. A message sent from ChatActivity should then appear in the reloaded ten-message window in ascending order. Marking messages read should still update the rows where `recvflag=1` and `readed=0` for the current contact.